The callback that parses the delivery-list response is hard to read. Every setter call on deliveryData is broken across two or three lines at odd places, with the opening parenthesis or a ".getString" starting a new line. This makes the two branches for fromType 1 and 4 hard to scan and compare, and makes real differences easy to miss in review. Related callbacks in the project have the same problem. Each statement should sit on one line, as in normal Java style. Parsing behaviour must not change.

Today, for each element of the JSON array, onResult takes the row, creates a fresh OrderDetail in activity.deliveryData and fills it from the row. When fromType is 1 it reads the goods-trade keys: GoodStyle, GoodName, GoodTradeNo, GoodTradeDate, GoodTradeStatus, GoodTradeNote, LogisticsNo and the contact fields. When fromType is 4 it reads the lottery keys (LotteryPrizeName, LotteryNo, LotteryDate, LotteryStatus, LotteryNote) plus the same shared keys. It then adds the object to activity.dataList. All of that is correct as far as parsing goes. The only problem is layout: the calls are split before the argument list or before ".getString", so one assignment spans up to three lines and the two branches can't be compared by eye.

I will join each chained call onto a single line and leave the receivers, setters, key strings and order untouched. That includes the nested DateUtils.formatTimestamp call for setPayTime. The alternative the code suggests is to pull the shared tail into a helper: LogisticsNo, ContactName, ContactPhoneNum, ContactAddress and GoodStyle are read the same way in both branches. That is a real refactor, though, and this pass should stay a pure reformat so that review is trivial. The setter-to-key pairing is also unclear, for example setOrderNo receiving GoodName and setGoodsImage receiving LogisticsNo. That deserves its own look rather than being mixed into a whitespace change, so I won't touch it here.

Because nothing semantic moves, the edge cases behave exactly as before. A fromType other than 1 or 4 still appends an empty OrderDetail. A missing key or a non-numeric GoodStyle still throws JSONException and lands in whatever catch surrounds the loop. deliveryData is still a field on the activity that is overwritten on every iteration. I need to check that I don't accidentally reorder calls or drop a branch while joining lines, because the two blocks look nearly identical.

The same tidy-up belongs in the neighbouring callbacks. In MarketDetailCallback, the specGroups.put, goodsInfo.setCategoryIcon and handler.sendEmptyMessage calls are split the same way. In LuckShareClickListener, String.format is passed an explicit new Object[]{...} where plain varargs read better. In EntListCallback, a throwaway "empty" local can be inlined into the if. There, the entFragment field holding the package name is called url, which is misleading, so I want to rename it to packageName. That rename touches the fragment class too, so every use of the field has to be updated, and I still need to check for other readers of it.

A test should pin down that parsing is unchanged. It should feed a small JSON array to the callback with fromType set to 1 and then to 4, and assert that each OrderDetail field in dataList holds the value of the same key as it does now, including the formatted pay time. A third case with some other fromType should still yield one empty entry per row. The same idea applies to the renamed field in EntListCallback: the stored package name must still drive the installed check and setPrizeDate.